The HTML renderer's layout code hard-codes its spacing numbers: every indent level is 25 pixels and a line start gets a further 3 pixels of padding. These literals are repeated across image placement, word placement and line-height calculation. Default font settings and the monospaced face for PRE and SAMP are also written inline. Anyone who wants different indentation or fonts has to find and edit every copy, and one missed copy puts images and text out of line. I want these values defined once and shared, with rendering unchanged.

In the image layout code there are two paths that place an image on the current line. When hfc.X is zero, the start of a row is computed as Math.max(0, hfc.indent) * 25 + 3. Right-edge limits are computed as maxX - Math.max(0, hfc.rightIndent) * 25. These limits appear in the centering and right-alignment scan, in the CENTER and non-CENTER offset arithmetic, and in the wrap check that moves the image to a new line. When the image wraps, X is reset to Math.max(0, hfc.indent) * 25. The same 25 and 3 show up in the word layout code and in the line-width check in htmlVector. So the indent step and the padding are really one layout policy, but that policy is stored as magic numbers in many places.

This matters because the image path and the word path have to agree exactly on where a row starts and where it ends. If not, a centered line holding both text and an image will be misaligned. As things stand, nothing ties the copies together. Changing the indent step means editing more than twenty expressions in three classes, and it is easy to miss one.

The natural home for these values is htmlFormatDefaults. htmlVector and htmlFormatControl already implement that interface and read constants such as DEFAULTCOLOR from it. I will add an indent-step constant and a padding constant there, and use them in place of every 25 and 3 in these expressions. For the unqualified names to resolve, htmlImage, htmlWord and htmlVector must see the interface. htmlVector implements it directly. For htmlImage and htmlWord, I still need to check whether htmlObject already implements htmlFormatDefaults. If it does not, those classes need it added. The constant values must stay at 25 and 3 so that output does not move.

I considered other places to keep these numbers. They could be instance fields on htmlFormatControl, or be passed into the layout methods. Both would make the values adjustable at runtime, but they would mean changing signatures and threading state through code that only reads a fixed policy today. Interface constants match how colors are already handled and keep this change a pure substitution. The same reasoning applies to the font defaults. The initial size, style and face in htmlFormatControl, and the "MONOSPACED" face that htmlTag switches to for PRE and SAMP, move into the same defaults. That gives font policy a single place to edit as well.

I am keeping every expression's arithmetic as it is and only swapping the literal for the name. That includes where the padding is added, where it is not, and the Math.max(0, …) clamps that keep negative indent levels out. Folding any behavioral adjustment into this change would make the refactor harder to verify. One expression in particular needs care: "hfc. rightIndent" has a stray space. It still compiles, and only the literal after it changes.

For testing, the strongest check is that layout does not change. A test should render a page with nested lists or blockquotes, some centered and right-aligned paragraphs mixing words and images, and a PRE block. It should then compare object X/Y positions and line breaks against the current output. A second check is to temporarily change the indent constant and confirm that images and words shift together. That would show no copy of the literal was left behind.